The settings and selection dialogs look up their views through a separate shared table of view IDs in app.api, not through the app's own generated R.id values. This is a second source of truth for the same IDs. If a layout ID is renamed, added or removed, the table can fall out of sync, and the dialog can find nothing or the wrong view at runtime. Dialogs such as the map settings dialog should reference their views directly by the app's own IDs, the same way the rest of the file already does.

Right now MapSettingDialog calls findViewById with ResourceIds.toolbar, ResourceIds.swShowCluster and ResourceIds.swShowGeofence. These look up the toolbar, the cluster and geofence switches, and, in the offline branch of the checked-change handler, the geofence switch again so it can be reset with setChecked(!z). The same handler already compares compoundButton.getId() against R.id.swShowGeofence, though. So one file uses two sources for what should be the same ID. If ResourceIds.swShowGeofence ever stops equalling R.id.swShowGeofence, the lookup and the comparison disagree. That is fragile, and it is the root of the problem.

The straightforward fix is to replace every ResourceIds reference with the matching R.id constant and drop the app.api.ResourceIds import. I considered keeping ResourceIds and making it delegate to R.id, but that still leaves an extra layer with nothing to gain. The R.id field names match one for one (toolbar, swShowCluster, swShowGeofence), so no lookup changes meaning as long as those IDs exist in lay_more_livetracking. That layout probably needs a quick check to confirm it defines all three.

The same table is used in PlaybackSettingsDialog (toolbarSetting, the various switches, viewTripBG, tvStoppage), StoppageDialog (toolbar, rvStoppage) and MultiSelectionDialog (toolbar, searchDataDialog, rvData). Those all need the same swap so that ResourceIds has no remaining users. Other files in the project may still refer to it. I need to search for those before deciding whether the class itself can be deleted.

Behaviour should not change. The initial switch states are still restored before the listeners are attached, so restoring them triggers no save and no server call. The offline geofence revert should still work. A test should open the map settings dialog and check three things: the toolbar shows the map_settings title, navigation calls saveAndClose, and the switches reflect the stored isCluster and isGeofence preferences without firing the listener. A further check is that toggling geofence while offline flips that same switch back and makes no network call. The project compiling with no reference to ResourceIds left is the other thing to confirm.